Several library modules have renamed classes: home and user fragments, a recharge fragment, and a few helpers in the unnamed package. The main activity still imports them by their old names, so the app no longer compiles. One user fragment also creates its instances differently now.

I need the main activity to build again against the renamed classes. Every template's tab setup should keep showing the same fragments as before, and the large body of setup code should not need to change. A broken build blocks every app flavor, so this has to be fixed before anything else can ship.

The main activity pulls in fragments and helpers from many library modules. Each template branch builds its tab bar by calling addFragment with a drawable pair, a label and a fragment instance. A number of those libraries have renamed classes. Examples are Tk227HomeFragment in eightlib, Tk231HomeFragment in ninelib, Sh20HomeFragment in productlib, the Tk203 to Tk207 user fragments in twolib, and Tk224 and Tk225 user fragments in sevenlib. DevRing, LoginPageConfig and TemplateUtils in the unnamed package are renamed too. The old imports now point at nothing, which is the whole cause of the breakage.

I could rewrite every use in the activity to the new names. The file is large, though, and these names show up throughout the template branches. Renaming each site would spread the change over many lines, and a careless search-and-replace could easily miss one.

The new names also collide. Several packages now expose a class called HomeFragment, and sevenlib, productlib and threelib each expose a UserFragment. ninelib's user fragment became UserFragment2, but eightlib's UserFragment2 is already imported under that exact name. Plain imports of the new names cannot coexist in one file. Kotlin import aliases fix both problems at once. I import each renamed class with "as" and the old simple name, so the rest of the file stays unchanged and each alias resolves to exactly one class.

The helpers need more care than the fragments. DevRing now maps to DevRingHolder, LoginPageConfig to UserSession, and TemplateUtils to LoanMockDataUtils. An alias only keeps the name working. Every member the activity calls on these must still exist on the new class with a compatible signature. I still need to check that, because the renames probably came with some restructuring. The same applies to the fragments the activity calls newInstance on. For example, I assume RechargeRecordsFragment behaves the way RechargeFragment used to for its tab, but I should confirm it.

One call site does have to change. The Tk225 template previously built the user tab with Tk225UserFragment().newInstance(), creating a throwaway instance just to call a factory on it. CollapsingUserFragment in sevenlib now exposes newInstance directly on the class, so the call becomes Tk225UserFragment.newInstance(). The neighbouring Tk225HomeFragment().newInstance() stays as it is, because that class was not touched. Other renamed fragments may have moved their factories in the same way. I need to look at each one's uses in the activity, since a leftover constructor call would either fail to compile or quietly take a different path.

The first check is simply that the app module compiles with no unresolved references or ambiguous imports. After that I want a quick run of the affected template branches to confirm the expected tabs appear with the right labels and icons. That covers eightlib's 227 and 228, ninelib's 231 and 233, the productlib Sh15 and Sh20 screens and the recharge tab, threelib's 208 and 211, twolib's 203 to 207, sixlib's 215, and sevenlib's 224 and 225. The Tk225 branch matters most, because its user tab now goes through the class-level factory. Any code path that touches DevRing, LoginPageConfig or TemplateUtils should also be exercised to catch behaviour changes behind the aliases.